The permission-request helpers are inconsistent. Call sites pass callbacks under different names: successCallback/failureCallback, requestSuccessOperation/requestFailOperation, requestGranted/requestDenied. Some also pass the activity explicitly. The scan screen's camera request should use the unified single-permission helper with one consistent permit/deny naming, so the call sites read alike and are easier to maintain.

ScanFragment's onScan calls requireActivity().jbyRequestPermissions. It passes a title, a content string and Manifest.permission.CAMERA, with successCallback and failureCallback lambdas. On success it routes to "/homework/qrScan" and passes schoolYearInfo. Elsewhere the permission helpers are being unified around onPermit/onDeny: QrScanUploadWordActivity and QrScanLoginSureActivity drop the explicit activity argument and rename their callbacks. This call site asks for one permission, so I'll switch it to the single-permission extension, jbyRequestPermission. The permissions-array variant would only force me to wrap CAMERA for no gain.

Behaviour must stay as it is. The route is opened only on grant. Denial still does nothing, and the existing comment says so, so onDeny stays an empty lambda. I need to confirm that jbyRequestPermission exists as an extension on the activity with parameters named onPermit/onDeny, and that the import changes with it. A test or manual check should pin down two things: granting CAMERA navigates with schoolYearInfo, and denying leaves the user on this screen.